The student homework code carries small sloppiness that hurts readability. The JSON parsing method on the homework data object and its parameter are misspelled. The task-center list adapter casts the score to int before display, which looks unnecessary. Clean this up without changing what users see.

The task-center list adapter fills two score views, mScoreView and mScoreTextView, from dataInfo.getMyscore(), wrapped in an (int) cast before Integer.toString. On the data side, the score is stored through setMyscore(Integer.parseInt(...)), so getMyscore probably already returns an int. If so, the cast does nothing and only suggests the score might be fractional. I drop the cast in both places. The compiler checks the assumption: Integer.toString has no single-argument long or double overload, so a non-int getter would fail to build instead of silently changing the rounding.

In the same pass I rename praseJsonObj to parseJsonObj and its parameter jssonObj to jsonObj. The loop in StudentHomeworkPageInfo must switch to the new name, and any other callers of the old name still need a look. The field parsing stays exactly as it is. A test should confirm that a record with myscore "85" still shows "85" in both score views, and that page parsing still fills every field through the renamed method.